The rematch player search box works only through unclear calls for the host context and for dropping stale requests. The one-player team case also goes through the general player loader, not a search. Each non-empty keystroke should cancel pending requests for the screen's tag, and the one-player case should run a real search.

When the text is not empty, the watcher gets the RequestManager from fragment.O() and calls a(fragment.trackingTag) on the queue. The names are unclear, but the aim is to drop in-flight requests under trackingTag before a new query goes out. I'll use getActivity() and cancelAll(trackingTag). That states the intent plainly and matches the other text watchers and item listeners, which get the same treatment. Some of those used addToRequestQueue or trackScreen where a cancel was meant. The watcher then stores playerName. A teamSize of exactly 1 calls loadPlayers with step and "search"; every other size calls loadOtherPlayers. The size-1 branch should call the fragment's search method, searchPlayers, with the same arguments. I still need to confirm it takes (String, int, int, String).

Empty text still skips the cancel and still starts a load; that stays as it is. getActivity() can be null once the fragment is detached, so I want to check how RequestManager.getInstance handles that. A test should check three things. A non-empty keystroke cancels trackingTag before searchPlayers runs for teamSize 1. Other sizes call loadOtherPlayers with "search". Empty input cancels nothing.